The start screen still relies on the old base activity and consent checker, which are being retired for the shared reader base classes. It should work against those while keeping the same first-launch flow: ask for consent, open the launcher on agreement, close on refusal, and skip the prompt once agreed.

Today StartActivity extends the old BaseActivity and overrides init(). From there it calls PolicyChecker.check, which returns true when it has taken over navigation through a Listener with onAccepted and onDeclined. The shared BaseActivity in reader.ydyqv.book.base has no init(). Its onCreate sets the layout, binds with ButterKnife, then calls initViews() and initData(). Left as is, the @Override on init() would not compile, and without it the consent logic would never run. So the hook becomes initViews(), the same rename SimplePlayer gets.

The shared PrivacyChecker.showIfNeeded keeps the return contract: true when the dialog is shown, false when the user agreed before. That lets the negated startNext logic stay as it is, with onAgree and onDisagree replacing the old callbacks. I switch to it rather than keep a shim around the old checker, so there is only one consent path. The dialog cannot be cancelled, so one callback always fires. Agreement is saved only on agree, which means a refusal brings the prompt back next launch. LauncherActivity now needs an explicit import from reader.ydyqv.book.activty. I should still check whether the code that acts on startNext relies on anything from the old base class. Tests should pin three cases: on first launch, agreeing opens the launcher and finishes this screen; declining only finishes it; and after agreeing, a later launch goes straight to the launcher.